Snackbar and dialog call sites use inconsistent argument names for the same idea: message, messageRes, messageId, text, textRes, textSize and others. All callers should use one naming scheme that says whether a value is a literal string or a resource id. Then call sites read alike and hold up when the config class is renamed.

In AddManuallyVehicleViewModel, SnackBarConfig is built with two naming styles. The success path passes message with a formatted string from getString(R.string.add_vehicle_manually_success, brand.value, model.value). The error path passes messageRes with R.string.main_fragment_save_error. Both pass textSize with a dimension resource. Other view models use text, textRes, messageId and messageResId for the same slots. SelectModelViewModel even passes a string resource as message. So the names do not tell a caller whether the value is a literal or a resource. The fix is to use textString for formatted text, textResource for string ids and textSizeResource for the dimen.

I keep the values exactly as they are and change only the names. The brand and model values are still read when the save completes, and the failed-save path still resets isDataValid afterwards. Positional calls like SnackBarConfig(R.string.ts_edit_error, …) probably still resolve to the resource slot, but I should check the first parameter. AlertDialogConfig callers follow the same scheme (titleResource, messageString, callback). Since each call site uses the new names, a quick check that each snackbar still shows the same text and size is enough.